The settings test checks the Home background only by asking Fresco whether its controller was built for the theme URL. That ties the test to one image library, and it never shows that the picture reached the screen. The check should confirm that the background ends up showing the actual pixels the portal serves: first the default theme, then the new one after "Change theme". The login screen's background should be checked the same way, so both screens are tested on what the user sees and not on how the image is loaded.

Today `shows` looks up `R.id.image_background` as a `SimpleDraweeView` and casts its controller to `PipelineDraweeController`. It then compares that controller with a fresh `Fresco.newDraweeControllerBuilder().setUri(url).build()` through `isSameImageRequest`, and `themeAndAccountShowWhatThePortalAndLoginGave` wraps the result in `assertTrue`. This only proves a request for the right URL was set up, and it does so at once, with no waiting. If the background stops being a Fresco view, the cast breaks, even though the user sees the same thing. If the request is right but decoding or display fails, the test still passes.

I want the test to state the outcome: the view ends up holding the picture the mock server serves at that address. So I fetch the URL myself, decode it with `BitmapFactory`, and poll with `waitFor` until the view's drawable is a `BitmapDrawable` whose bitmap `sameAs` the decoded one. Loading is asynchronous, so a single immediate check would be flaky. The polling also covers the theme switch after `pick(1)`: the old picture must be replaced by `theme_sunset.png`. I could have kept probing a loader's internal request state, but any such probe couples the test to the library again, so I compare pixels. Robolectric's default graphics do not really decode or draw images, and `sameAs` would tell me nothing there. The test therefore needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`.

The decode-and-compare logic is also needed by a new login screen test that checks `R.id.imBackground`. So I put it in a small shared test helper rather than in this class, and the Fresco imports go away here. `assertShows` replaces the boolean `shows` and declares `throws Exception` because fetching the URL can throw. The test method declares it too. `waitFor` and `server` probably come from the shared base classes; I still need to confirm that `waitFor` accepts this lambda. The helper takes an `ImageView`, so `image_background` has to be an `ImageView`, and whatever loads it has to end with a plain `BitmapDrawable`.

There are edge cases. `sameAs` requires equal dimensions and config, so a loader that downscales or re-encodes to the view's size will make the check fail. The code that sets the background must keep the image as served, or the comparison has to change. A placeholder, transition, or non-bitmap drawable makes `shows` return false until the real bitmap is in place, which is the behaviour I want. The test should pin down three things: the default theme shows on Home, the picked theme replaces it, and the login background shows the portal's default theme once the login layout is visible.